Several test classes each keep their own private copy of the same helpers: one that looks up a user's ID by phone number, and one that lays out a RecyclerView so its rows exist. The copies have already drifted apart. The tests should share one definition so they behave the same.

SocialJobsTest, MessageProfileJobsTest and VipPushJobsTest each declare an identical private kid(phone). It reads "ID" from backend.userByPhone and converts it to an int. SocialJobsTest and MessageProfileJobsTest also each carry a private static laidOut(RecyclerView), and those two versions differ. SocialJobsTest measures with EXACTLY 1080×1920 specs. MessageProfileJobsTest calls rv.measure(0, 0), which is an UNSPECIFIED measure. Both then lay out at 0,0,1080,1920. This kind of drift is what duplication invites.

All three classes extend AppTestBase, which already holds shared login and query helpers. I'll move both helpers there: kid as a protected instance method, since it needs backend, and laidOut as a protected static. For laidOut I'll keep the EXACTLY version, because it mirrors a real phone-sized screen and fixes the size the rows are measured against. This changes how MessageProfileJobsTest measures, so its RecyclerView assertions need rerunning to confirm the rows still appear as expected. AppTestBase also needs the RecyclerView import, and the private copies in the three subclasses have to be deleted so they don't shadow or clash with the shared ones.